The check that a certificate on hold in a base CRL stays on hold until a delta CRL removes it lives in its own test method. That method builds a second copy of the user certificate that the main CRL test already works with. I want this check folded into the main CRL test so it reuses that certificate and sits next to the other CRL status checks. The assertions and what they cover must stay the same: an unrelated delta entry keeps the hold, and a delta removeFromCRL entry clears it.

Right now holdStandsUntilTheDeltaCrlRemovesIt builds its own X509Certificate. It is issued by "Root CA" with serial 0x1234, valid from JAN_2024 to FEB_2024, with subject "User", and signed with caKeys. It then builds a base CRL numbered 5 that lists 0x1234 as certificateHold. It checks the status against two delta CRLs numbered 6 that point at base 5. The first lists a different serial, 0x77, as keyCompromise, and the base hold must still give REVOKED with reason CERTIFICATE_HOLD. The second lists 0x1234 as removeFromCRL, which must give UNREVOKED and a null getRevokeInfo. The CRL test above already has a `user` and `ca` in scope, so the extra builder is duplication.

I plan to move these lines to the end of that CRL test and keep the assertions exactly as they are. Before I do, I need to confirm that the `user` there probably has serial 0x1234 and issuer "Root CA". If it does not, getCertStatus would not match the base entry and the first assertion would fail for the wrong reason. The order of the assertions matters because getRevokeInfo reflects the last getCertStatus call. The hold check has to follow the first call, and the null check has to follow the removal. The crl(number, baseNumber, serial, reason) helper stays as it is. I keep the comment about the delta not listing the certificate, placed before the base CRL.

Once the standalone method is gone, I should check whether JcaX509v3CertificateBuilder, bcName, JAN_2024 or FEB_2024 are still used elsewhere in the class. If any of them are not, their imports or fields would be left unused. No production code changes. The test still has to pin down both outcomes: an unrelated delta entry keeps the hold, and a delta removal clears it.